If a user deletes chart themes until only a few are left, changing the app's colour template makes the reset of the default chart theme fail. It reads a fixed position in the theme list that may no longer exist. The reset should pick the last remaining theme instead, so charts still get a default.

Today resetDefaultThemeKey picks a fixed index: 5, or 6 when StyleRepository.isLightTemplate(). It calls themes.get(index) with no bound check. Its own comment says the list must hold at least 6 themes, or 7 under the light template. Unlike the restore path, which the comment says clamps, this method simply overruns a shortened list. A user who deletes themes down to four hits an out-of-range get when the template changes.

I'll follow the restore path and clamp the index to themes.size() - 1 before reading the key. That keeps the usual choice when enough themes exist and otherwise falls back to the last one. I'll also rewrite the comment to match. The method is already guarded by themes != null. An empty list would still give an index of -1, so that case probably needs a look. The test should delete themes until four remain, call resetDefaultThemeKey, and assert that the default theme is the fourth theme (index 3).